The GooglePayWrapper provider factory in the payment DI code null-checks its module result through an unclear helper, `rm.i_2.f`, instead of Dagger's own API. It should use the standard Dagger null check, matching the other factories, so the code is readable and depends only on the Dagger runtime.

Right now `providesGooglePayWrapper(PaymentModule)` passes `instance.providesGooglePayWrapper()` through `i_2.f` and casts the result to `GooglePayWrapper`. What `i_2.f` does is unclear from its name. The cast suggests it returns a looser type, probably after a null check. The class already implements `dagger.internal.Factory`, so I will use `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the `rm.i_2` import with `Preconditions`. That is the Dagger null guard for `@Provides` results, and it fails fast with a clear message if the module returns null.

The payment repository and interactor factories need the same swap. The landing, receipt, settings, vehicle-details and search-locations factories need a similar move from `k8.d` and `k8.i` to `Factory` and `Preconditions`. I will keep the cast as it is, since `checkNotNullFromProvides` is generic. Afterward I should check whether any code still imports `rm.i_2`. A test should confirm that a null from the module throws a `NullPointerException` and that a non-null wrapper comes back unchanged.